In StartActivity, the permission result callback takes parameters named i, strArr and iArr. These names hide what each value is, so the rationale check is hard to read and easy to get wrong. The parameters should carry the framework's own meaningful names, and behaviour must not change.

Right now onRequestPermissionsResult(int i, String[] strArr, int[] iArr) passes the values straight to super. It then calls checkPermissions() only under three conditions: iArr has at least one entry, iArr[0] is not PERMISSION_GRANTED, and shouldShowRequestPermissionRationale(strArr[0]) is true. The comment above the check says all of this, but the names do not. You have to work out that iArr holds grant results and strArr holds permissions. I'll rename them to requestCode, permissions and grantResults, which match the meaning the framework gives them. This is a rename only. The length check, the comparison with PERMISSION_GRANTED and the index-0 lookups stay exactly as they are.

Because the condition is unchanged, an empty result still does not prompt again, and neither does a denial with "don't ask again". The same rename of opaque parameters is happening in the compressor activities and in ItemActionListener, so this keeps them consistent. A test should pin down three cases. A denial that has a rationale re-requests. A grant does not. An empty result does not.